Parameter null checks across the codebase go through `yq.j_2.f`, a helper whose name says nothing about what it does. Readers have to look it up to see that it is a null check. We want every such check to use the standard, self-describing Kotlin intrinsic, so intent is clear at each call site.

In `NotificationEventHandler.O`, the argument is cast to `Outcome` and passed with the name "it" to `j_2.f` before the `Loading` branch calls `showPaginationSpinner`. The call is a parameter null check. Its name gives no hint of that, and the same pattern repeats in many classes: lambdas, composables, the Room `_Impl`, and JSON models. I want to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the recognizable name for this check, rather than rename or wrap `j_2`. A wrapper would still leave a project-specific indirection. This probably keeps behavior the same, but I still need to confirm that `j_2.f` has the same semantics, including the exception type and message.

In each file I replace the `yq.j_2` import and keep `yq.l_2` where it is still used. The cast stays before the check, so a non-`Outcome` argument still throws `ClassCastException`. Comments that mention `j_2.f`, like the one in `PendingPointsCard`, need updating too. A test should pin down that a null argument still throws, with the parameter name in the message.